Parameter null-checks and equality comparisons across the codebase go through `ApiClient`, under unclear names such as `write`. This makes the intent hard to read. The wanted outcome: these calls read clearly as not-null parameter checks and equality checks, with each call keeping its current meaning.

In `getInfo.read`, the two null checks, one on `slotId` and one on `setDisableTextColor.ResultReceiver[2]`, are both `ApiClient.write(obj, "")`. Elsewhere the same `write` name is also used with two objects for equality, as in `createChannelConfig.equals`. Some files already call `ApiClient.checkNotNullParameter` and `ApiClient.checkNotNull`. So one name covers two different jobs, and the call sites do not say which job they do. I will route these through `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` say exactly what happens. Adding better-named aliases to `ApiClient` would leave a second, redundant helper in place.

Each call has to map to the right method by its arity and use: a single object with a string becomes checkNotNullParameter, and two objects become areEqual. Each file needs the import, and files that imported `o.ApiClient` drop that import. Other call sites still need a look. A test should check that `read` still throws on a null slotId and returns the same int as before.